On Android 10 and newer, tapping download in kulActivity2 can stall on the write-storage permission check: it asks for a permission the download no longer needs, and the user must tap again. The download should start right away on those versions, while older devices keep the existing permission flow.

In kulActivity2 the download button's onClick only goes ahead when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it asks for the permission with request code 1, and the user has to tap again after granting. From Android 10 (API 29, Build.VERSION_CODES.Q) the download does not need this permission, so gating on it only adds a prompt. On newer releases that prompt may never lead to a grant at all. I will add a short-circuit version check in front of the existing condition and import android.os.Build.

I am not adding a separate code path, because the granted branch already holds the download logic. Below Q, the request-code-1 path stays exactly as it is. The same gate sits on the dActivity2 save button and gets the same treatment there. I should still check whether the manifest caps the permission with maxSdkVersion. A test should pin down three cases. On API 29 and above, a tap starts the download with no prompt. On API 28, the prompt still appears when the permission is missing. On API 28 with the permission granted, the download proceeds.